Several UAF client paths disagree with how registration and policy are meant to work. Authentication that hands back the RegisteredInfo returned by a registration should succeed. A Dereg request without an appID should remove keys registered under the caller's facetID, since registration falls back to the facetID. An authentication policy that demands authenticator properties, such as a userVerification value, must not be met by an authenticator lacking them. One authenticator must not fill two slots of an accepted set. Regression tests for each case are wanted so these flows stay correct.

Right now the registration response carries a RegisteredInfo with only the ASM component and the authenticator index. The comment in UAFClient says a later authentication can hand this back as "RegisteredInfo" and skip GetRegistrations. Without the AAID and the key ID, though, the policy match during authentication probably has nothing to match against. I'll set both on the record. The AAID comes from asmInfo. The key ID comes from parsing the registration assertion TLV and taking TAG_KEYID, then base64url-encoding it the same way it is encoded elsewhere.

Dereg reads appID straight from the header and uses it as is. Registration falls back to getFacetID() when appID is missing, so a Dereg that omits appID looks under the wrong application and leaves the keys in place. The fix is the same fallback in the dereg path when appID is null or empty.

The authentication policy check has a gap. matchAuthCriteria looks at aaid and key IDs only. Criteria such as userVerification, authenticationAlgorithms and assertionSchemes are ignored because the stored AvailAuthnr has no authenticator properties. One option is to copy each property check into matchAuthCriteria. I'd rather reuse matchCriteria from the registration side, so both paths read criteria the same way. To do that, AvailAuthnr gets an AuthenticatorInfo field that is not serialized. The copy constructor must carry it over, because result sets store copies. In the auth flow, next to setAppRegs, I copy mAuthnrs.get(0).authnr onto the stored entry. matchAuthCriteria then builds a DiscoveredInfo from that entry and fails early if matchCriteria rejects it. The aaid and key ID checks that follow stay scoped to this application's registrations.

Both checkAccpeted and its auth counterpart bound only the number of criteria against the number of authenticators. Inside the loop, the first matching authenticator wins every slot, so a set that asks for two authenticators can be met by one. The Javadoc even says "One authenticator may fill several slots". That is wrong for an accepted set, which should name distinct authenticators. I'll skip authenticators already chosen. On the discovery side that means checking whether the result array already holds the entry. On the auth side the result holds copies, so I track the source entries in a separate taken list. The Javadoc needs rewording to match. The edge case to keep is that matching stays greedy and first-fit, so the order of authenticators still decides which one takes a slot.

Separately, the DEBUG writer leaks the file handle when a write throws, so I'll switch it to try-with-resources. This does not change behaviour.

For tests, process() needs an optional additionalData argument that goes into the UAFMessage. The first test registers, pulls getAdditionalData() from the response, and authenticates with {"RegisteredInfo": …}, expecting errorCode 0. The second test registers with a header that has no appID, deregisters that keyID, restores the header, and expects CHECK_POLICY on an auth request to give 20613. The third test registers and then authenticates with a policy demanding userVerification 512, expecting 20205. The fourth test calls PolicyChecker.checkPolicy directly with two discovered authenticators, only one of them ours, against a set requiring ours twice, and expects null.